Popup setup across the app relies on a local `callback.PopupCallback` class instead of the XPopup library's own callback type. The wanted outcome is that every popup builder uses the library's callback directly, so popups keep their existing lifecycle behaviour without a private wrapper type to maintain.

In PromotePosterUtils, the poster popup is built with `XPopup.Builder`, with `dismissOnTouchOutside(false)`, and an anonymous `PopupCallback` subclass passed to `setPopupCallback`. Its `onCreated` calls `popup.setData(announcementsBean)`. The same pattern shows up in many other screens, with overrides of `onCreated`, `onShow`, `beforeShow` or `onDismiss`. So the fix is a mechanical swap in each caller. I change the import to `com.lxj.xpopup.interfaces.XPopupCallback` and extend that type, and leave the override bodies alone.

Rather than adjusting the wrapper, I move to the library type directly. Each override has to keep matching a method on `XPopupCallback` with the same signature. I'm relying on the existing overrides already lining up with library methods, but that still needs a check at compile time. Kotlin callers use `XPopupCallback()` with a constructor call, so it must be instantiable as an open or abstract class. If nothing else references `callback.PopupCallback` once every caller is switched, it can probably go. A quick check should confirm the poster data still populates on creation.